When MainActivity sets up its views, it reads the stored collected-photo list from Realm twice: once for the null check and again for parsing. It should read the stored value once and use that same value for both. This avoids a redundant lookup and keeps the check and the parse consistent.

In initViews, imagePaths starts as an empty ArrayList. The code then calls RealmUtils.getCollectedPhotos() to test for null, and calls it a second time to pass the JSON to Gson for conversion into a String array. Each call is probably a separate Realm query. That means two lookups, and the value that passed the null check is not guaranteed to be the value that gets parsed.

I'll store the result in a local collectedPhotos variable, check it for null, and parse that same string. Caching the value in a field would add state for no benefit, because it is only used once. Behaviour when nothing is stored stays the same: imagePaths stays empty. A non-null string that is not valid JSON still makes Gson throw, as it does now; this change leaves that alone. A test should confirm that a stored JSON array fills imagePaths in order and that a null result leaves it empty.